The local variable holding the sample admission ID in the `method1` and `method2` demo helpers of `VarFillerFunctionAdmissionIdLogic2` is misspelled `admisssionId`, with three s's. I want it spelled `admissionId` so the code reads correctly and matches the cleanup across the related admission-ID classes.

In this class, `method1` puts the sample value "43C2024000942" into `Tag.AdmissionID` on an `Attributes` object. `method2` runs it through `replaceAll` with "^(.{2})(.*)$" and "$2". Both store the value in a local named `admisssionId`, with a tripled "s". The name is only a typo. Renaming it changes no behaviour, because the literal, the regex, the output pattern and the calls all stay as they are.

Both variables are method locals, so nothing outside these two methods refers to them. I rename every use within each method: the declaration, the `setString` argument and the `replaceAll` receiver. Logic1 gets the same rename. It has a printed label "admisssionId:" that is user-visible output text, and I leave it for separate review. No test is needed beyond compiling. If anything, a check that `method2` still prints "result: " followed by the string minus its first two characters would pin it down.